The billing repository's surface does not fit how its callers want to use it. The remote-config-backed values (pro appeal contents, the explanation response, plans and the appeal message) are exposed only as getter-style functions, where callers expect plain read-only properties. There is also no operation named for sending a store purchase with its signature to the server, for obtaining the billing condition, or for refreshing the cached subscription product ids. The wanted outcome is a repository API that reads naturally from callers, with each value still reflecting the latest activated Remote Config.

Right now `getProAppealsContents`, `getProExplainsResponse`, `getProPlans` and `getProAppealsMessage` read a Remote Config key and parse it with a Moshi adapter on every call. When parsing yields null they fall back to an empty list, an empty `ProExplainsResponse()` or an empty string. The comments point out that values only reflect the last activated fetch, and that `pro_guidance_contents` is parsed again each time.

I'll turn these into read-only properties with custom `get()` bodies rather than `by lazy` or stored values. A lazy or stored value would freeze whatever config was active at first access. That would lose content activated later by `fetchAndActivateRemoteConfig`. A computed getter keeps today's per-access parse and today's fallbacks exactly. The JVM getter names come out as `getProPlans()` and so on, so Java callers probably keep working unchanged. Kotlin call sites that use the function-call form need to move to property syntax, and I still need to look for every caller across the project.

For the missing operations I'll add thin delegating wrappers and no new logic. `registration(originalJson, signature)` forwards to `postSubscription`, which builds a `SubscriptionRequest` for the `BillingApi` POST. `getBillingCondition()` returns `fetchBillingCondition()`. `refreshSubscriptionStatus()` calls `fetchProductSkuId()`. Those existing members are probably defined elsewhere in this class, and I should confirm their signatures.

Tests should pin down two things. First, each property re-reads config on every access and returns its fallback on null input. Second, `registration` passes the JSON and signature through unchanged to the service request.